The profile jobs test waits for UI and server state with hand-written sleep loops. The loop that waits for the date form has no upper bound, so if the form never shows up the whole test run hangs instead of failing. I want every wait in this test to be bounded and to read the same way as the other waits in the midlet driver.

Right now the date-form wait is a bare `while` loop that sleeps 100 ms until `MidletDriver.current()` is a Form, with no limit. The offline and online waits are capped at 100 iterations, but each repeats the loop by hand, and the online case then checks `online` again in a separate `assertTrue`. `MidletDriver` has the same pattern twice more: `waitFor` polls 400 times and `type` polls 300 times.

I'll add one helper to `MidletDriver`. It takes a poll count and a `BooleanSupplier`, checks the condition every 100 ms, and returns whether it held. I'll rebuild `waitFor` and `type` on it, then use it here. Fixing only the form loop inline would keep five copies of the same loop. I'll give the form wait 300 polls, the same as `type`. If that runs out, the cast to Form fails and the test errors instead of hanging. The online check asserts the helper's result directly. The helper should be pinned down so that it returns true at once when the condition already holds, and false after the given number of polls.